When a task is launched by its text key, the task manager finds the matching task context correctly but then looks the task up again by that text key as though it were the task ID. The intended task is therefore not opened. Launching by key should open the task whose context matched.

The method loops over every context from getAllTaskContexts, keeps the first one whose text key equals taskKey, and holds its ICctTaskInfo in taskInfo. If that entry has a non-null task URL, it calls getTask(taskKey) and passes the result to launchTask. A comment above the loop states that the key is reused as the task ID. That only holds when a task's text key and its ID happen to be the same. Otherwise getTask gets a value that is not an ID, so the wrong task or no task comes back, and launchTask or the catch block that logs it has to deal with that.

We already hold the matched entry, so the right fix is to call getTask(taskInfo.getID()). I also need to delete the comment that claims the key is the ID. Changing getTask so it also accepts text keys would hide the mismatch and could create ambiguity, so I won't do that. Other callers that pass keys to getTask probably need a look too. A test should use a context whose text key differs from its ID and check that launching by key opens the task with that ID.